The date formatter field in the withdrawal details screen is named `dataFormat`, which reads as a typo for "date". The same misspelling sits in the income details screen. Both should be renamed so the field name says what it formats, making the code clearer for anyone maintaining these activities.

The activity holds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" in a field called `dataFormat`. It uses this field only when it turns the `apply_time` value, parsed as epoch milliseconds, into a display date for each `IncomeInfo` row. The doc comment already says the field formats dates, so the name is a misspelling and not a deliberate choice. I will rename it to `dateFormat` and update the one place in this file that calls `format`. The pattern, the time zone behaviour and the output text all stay exactly as they are. I am not changing the comment either, even though it speaks of both the device's default time zone and UTC. That is a separate question.

The sibling `Details` activity has the same field name with the same pattern, and it formats `back_time` the same way. I will rename it there too so the two screens stay consistent. Other references to `dataFormat` in the project probably need a quick search. The field is private, so the compiler will catch any call I miss within each class. There is no behaviour change here, so the comment's example of 86400000 giving "1970-01-02" in UTC should still hold unchanged.